CannonBall and the other scripted entities no longer build. The base entity's contact callbacks now have different names, and the fixture definition exposes its friction, density and restitution settings under different field names. Every entity needs updating so the game compiles again, with its physics behaviour unchanged.

CannonBall overrides beginContact and endContact from ScriptedEntity, both with empty bodies. When setting up its body it sets friction 0.3, density 7.0 and restitution 0.0 on fixtureDef, next to a 30-unit circle shape scaled by scale. The contact hooks it must override are now onContact and onHit, with the same parameter lists. The fixture definition's fields are now b for friction, d for density and c for restitution; the names are unclear, but that is the interface we have to match. So the fix is a straight rename: keep the signatures, keep every value, and add no wrapper or adapter layer.

The same edit has to go into every ScriptedEntity subclass, the platforms, switches, balls and bullets. Bullet3 also sets filter.maskBits, which becomes filter.b. SmallCannonBall and TimedSwitch have real logic in their contact handlers, and it must move across unchanged. It probably still needs checking that whatever dispatches contacts calls onHit at the same moment endContact used to be called. A test should confirm the project builds and that CannonBall's fixture still ends up with friction 0.3, density 7 and restitution 0.